The home feed adapter only accepts a click listener of the type nested in MainActivity2, so the feed cannot be driven by the home feed fragment without that class. The adapter should take the listener belonging to the feed fragment itself, so any host of the fragment can use it.

HomeAdapter takes its item click listener as MainActivity2.OnItemClickListener. It sends clicks to that listener, deep links and analytics, and takes a ContextProvider together with the listener. MainActivity2 now becomes a thin subclass of MainFragment. It keeps only the calls MainActivity makes on the fragment in its layoutFrame, such as resetState, openPanel and updateFromResult. Because of that, the listener contract belongs on MainFragment, which is now open.

Kotlin does not resolve a nested interface through a subclass's name, so the adapter has to name MainFragment.OnItemClickListener directly. Keeping the MainActivity2 reference would tie the adapter to one particular host. I only change the constructor parameter type and the import. The adapter body, cell-type mapping and divider policy stay as they are.

Every place that builds a HomeAdapter still needs a look, so that it passes a listener of the MainFragment type. A test should check that a click on a feed cell reaches the listener the fragment supplies, both when the host is a plain MainFragment and when it is MainActivity2.